The scheduled-message editor has a Save action in its toolbar, but pressing it does nothing. The edited text is never scheduled and the old message stays queued. Users need Save to replace the pending message with the new text, so they can fix a scheduled message without deleting it and writing it again.

Today the manager can schedule a message and can delete one with deleteScheduledMessage, which takes the history id, the uri and a follow-up task. It has no notion of editing. The edit fragment only toggles the enabled state of the save item from textChanged and textEmpty, and no click listener is wired to it. I will add a public editScheduledMessage on the manager. It withdraws the original and passes a ScheduledMessageEditTask as the follow-up, so the edited entry is scheduled only after the withdrawal completes. I prefer that to calling delete and then schedule one after the other, because an edit should not leave two messages queued, and it should not drop the new one if the revoke fails.

The fragment needs a save() method that builds the edited parcel from the EditText, calls the manager with tech 2, and closes. A toolbar menu listener has to route action_save to it. The manager is reached through a cast of ScheduleMessagesManager.getInstance(), which is probably worth revisiting later. The withdrawal depends on revoke being allowed, so the test sets /application/im/chatrevoketimer. It should pin down that after Save the old message is gone and the new text is deferred. That check belongs in the same test as the list job, because a second app in the same JVM is not heard by the singletons.